The map navigation screen's code is hard to trust: the latitude and longitude values taken from the "LAT" and "LNG" extras sit in variables named the wrong way round, and a title-height variable is misspelled. Names should match their contents, with no change to the destination.

Today `initUI` reads the "LAT" extra into `toflng` and the "LNG" extra into `toflat`, then builds `tolat = new LatLng(toflng, toflat)`. `LatLng` takes latitude first, so the destination is actually right. It is only the names that lie. Anyone reading `LatLng(toflng, toflat)` would think the arguments are reversed and might "fix" the order, which would send the user to a wrong location. So the correct change is to swap the names, not the call order. The extra keys, the default of 0 for a missing extra, and the order of values passed to `LatLng` all stay as they are. While I'm here I'm also renaming `tltleheight` to `titleheight` in the 70dp translation animation on `gaode`, which is purely cosmetic.

This is part of a wider naming cleanup. For example, a capitalised local `Title` is being renamed to `title` elsewhere. A test should pin down that the destination's latitude equals the "LAT" extra and its longitude equals the "LNG" extra, so a later reorder is caught.